Two tests in the honours/sign-in job tests repeat the same nine-line navigation word for word. The one that wears a second badge and the one that opens the new-member badge's record both open the honours page from the My tab and switch to the badge tab. Each then finds a badge by its visible name, climbs to its list row and taps it. The only difference is the badge name. The copies make the tests harder to read and easy to let drift apart. I want that navigation written once, with each test saying only which badge it opens and behaving exactly as before.

Right now j2_wearsSecondBadge and the test that checks badge_record each do the navigation inline. They call robot.fromMyTab(R.id.my_honor), run layout on the page and switch to R.id.badge_tab with tab(...). Then AppRobot.findText looks up the badge text in the decor view. A while loop walks up getParent() until the parent is a RecyclerView, so the click lands on the row itself and not the inner text view. Finally they call performClick and robot.settle(). The two copies differ only in the string, "评论之星" versus "新人徽章". After the tap, both tests keep using the returned Activity. One reads ShadowDialog's latest dialog, the other saves instance state on the page.

I'll pull this into a private static helper in the same test class. It takes the AppRobot and the badge name, and it returns the page Activity, because both callers still need it. I considered putting it on AppRobot instead. But the sequence depends on this screen's ids (my_honor, badge_tab) and on this class's own layout and tab helpers, so it belongs here. A helper that only did the parent walk would still leave the tab navigation duplicated, so I'll move the whole sequence.

Order matters. Each test primes robot.server responses before the page is opened: honor_data in one, honor_data plus badge_record in the other. Those puts stay ahead of the helper call, and the puts that follow the tap, such as the wear_badge and the second honor_data, stay after it. The parent walk keeps its behaviour. If the text were never inside a RecyclerView, the climb would eventually hit a non-View parent and fail with a cast error. That is no worse than today. The helper declares throws Exception because the tests already do, and fromMyTab or settle may throw.

No production code changes and no new test is needed. The existing assertions are the check: the badge_id parameter "23" on the badge_record request, the wear flow through R.id.big_badge_adorn, and the saved-state assertions. They should pass unchanged. Any failure would point to a change in the ordering between server stubbing and navigation.